Two static fields on the shared scene base class have names that mislead anyone reading the story scripts. The integer set before each map load reads like a save-file slot, but it actually picks which "JP" start box the player appears at on the next map, with -1 meaning a position restored from a menu load. The object manager named like a layer is really the active scene's controller. Please rename both so they say what they do, and update every story scene that uses them, this one included. Gameplay, map entry positions and the cutscene flow must stay exactly as they are.

Right now this story scene sets the static `saveSlot` just before each `gameCanvas.loadScene(...)` call. It uses 0 for 神秘宫殿, 1 for 大海4 and 深海小道, 2 for 沉船区 and 3 for 海底小道. The base class's `onEnter` then reads that value. When it is not -1, the mover is placed at `getBoxCenterX("JP", saveSlot)` and `getBoxCenterY("JP", saveSlot)`. The -1 value marks a menu load, where the saved position is kept. In the cure cutscene I also use the static `sceneLayer`, which `onEnter` assigns from `this.scene.controller`. Through it I remove the RPG map, add the `CreditsRoll`, wait on it, re-add the scene and drop the "BeginRoll" entry.

Nothing is broken at runtime. The problem is the names. "saveSlot" makes a reader look for save-file handling when the value is a map entry index. "sceneLayer" hides that it is the scene's object manager. I'm renaming them to `entryPoint` and `sceneManager`. In the same pass the base class's `pendingTips` becomes `monsterNames`. I still need to check whether this file touches that field. I considered passing the entry index as an argument to `loadScene` and dropping the static. That would change a signature every scene calls and would alter how the -1 sentinel reaches `onEnter`. A straight rename keeps behaviour identical and keeps the change easy to review.

Because these are static fields inherited from the base class, every subclass has to move in lockstep. That includes the basilica scene, the village quest scene and the other scenes not checked yet. A missed reference is a compile error rather than a silent fallback, which is useful. Each assignment must keep its value exactly. Swapping 2 and 3 on the 海底小道 and 沉船区 branches would put the player at the wrong start box with no error at all. The -1 sentinel and the comment in `onEnter` describing it need to carry over under the new name. In the cure sequence, the order of remove, add, await, add and remove on the manager must stay the same so the credits roll still blocks before the scene comes back.

Verification is mostly a clean build with no remaining references to the old names anywhere. Beyond that, a walkthrough should confirm a few things. Each transition in this scene still lands on the same JP index. Loading from the menu still restores the saved position instead of a start box. The medicine cutscene still shows its roll and returns to the map with the craftsman and both party members present.